The calendar pages test checks a caching rule: lenient-chronology calendar days and ISO event dates resolve to the same cached day. That rule belongs to the calendar cache, not the page tests. Move the check to the cache's own tests so it is covered there, and keep the page test about clicks and selection.

Right now the click-and-select test in CalendarPagesTest ends with an assertSame on CalendarCache.getCalendarDayForDay, comparing the clicked cell's day against a LocalDate of 2025-01-15. That is a property of CalendarCache. It does not belong in a test about pages, clicking and setSelectDay. If it fails there, it looks like a paging bug. It also pulls in LocalDate and assertSame only for this one line.

I am adding the same check to CalendarCacheTest, next to the existing same-day assertions. There I build a DateTime in LenientChronology over GregorianChronology and assert it returns the same instance as the ISO "morning" day. That test should pin down that the lenient calendar day, ISO DateTimes at different hours and a plain LocalDate all map to one CalendarDay. In the pages test I drop the assertion and the now-unused LocalDate and assertSame imports. I keep the GregorianChronology and LenientChronology imports, since the file probably still uses them to build days. The earlier click and selection assertions stay as they are.